When a fragment returns from the back stack, its view is made again, but `viewDidLoad` does not run a second time. Any setup done there, such as wiring buttons or filling fields, is missing from the recreated view. `viewDidLoad` should run every time the fragment's view is created.

Right now, FMFragment's view creation stores the inflated view and calls `viewDidLoad` only while `isNew` is true, then clears the flag. The comment there says this is on purpose. But Android destroys a fragment's view when another fragment is pushed over it with back-stack handling, and it builds a fresh view on pop. The fresh view never gets its `viewDidLoad` setup, so subclasses that bind views there show a bare layout after going back. The fix is to call `viewDidLoad` on every creation. I still set `isNew` to false, because other code may read that flag to tell first-time setup apart. Subclasses that really need once-only work can check it themselves. The comment has to change to match.

In FMFragmentActivityTest, the Host's root fragment becomes a subclass that counts `viewDidLoad` calls. After push and pop, the root is shown again, and I assert the count is 2: one initial load and one reload.